The lifecycle analytics calls in this order-confirmation activity, and in the other activities, go through a Umeng class whose one-letter name and methods (f.a, f.b) are unclear. They should use the analytics SDK's documented agent API, so that page timing and session tracking stay readable and keep working.

Right now onResume calls f.a("SplashScreen") and then f.b(this), and onPause calls f.b("SplashScreen") and then f.a(this). The same two method names mean different things depending on the argument type. With a String, a starts the page and b ends it. With the activity, b resumes the session and a pauses it. That swap is easy to misread and hard to keep correct. I map each call to its named counterpart: onPageStart, onResume, onPageEnd and onPause on MobclickAgent. I keep the call order and the "SplashScreen" page label exactly as they are, so the reported data does not shift.

This class is an ActivityGroup, but the hooks are the same as in the plain activities. So I replace the import here and use fully qualified names in the other activities, matching their existing style. The build probably needs an analytics library that exposes com.umeng.analytics, so I still need to check the dependency setup. I should also look for any remaining references to com.umeng.a.f. A check should confirm that every resume pairs page start with session resume, and every pause pairs page end with session pause, in that order.